Several test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, and starting MainActivity. The copies have begun to drift, for example in whether they pass the "which" extra. Tests should share one version of each helper so that every test starts the main screen the same way and this logic lives in one place.

QuizJobTest has a private text(Activity, int) that casts findViewById to TextView and returns the string. It also starts MainActivity with a bare Intent. FeedAndProfileJobsTest keeps its own text(View, int) and a main(String) that puts the "which" extra. TrainingJobsTest has another text(View, int) and, in startMain, the same bare-Intent start. I am moving main(String) and both text overloads into AppTestBase. The Activity overload delegates through getWindow().getDecorView(), so one cast covers both a row view and an activity. I am keeping text as two overloads, not one, because call sites pass both kinds.

In QuizJobTest I am deleting the private text and starting the training list with main("main"). I am also dropping the TextView import from TrainingJobsTest. The other classes' imports still need a look now that their copies are gone. Starting with "which" set to "main" is a change from the bare Intent. The quiz test that opens chapter 2 through video_listvieww should still pass, which confirms MainActivity treats that value as the default screen.